The avatar test in AccountSecurityActivityTest waits until the avatar shows a Glide bitmap drawable. When the view is laid out before the image arrives, Glide delivers a different drawable type, so the wait never succeeds. The test should accept any image Glide finishes loading.

Right now `changesTheAvatarFromTheAlbumOrTheCamera` blocks on `avatar.getDrawable() instanceof GlideBitmapDrawable`. It then keeps that drawable as `before` to compare with what the album or camera pick produces. If the ImageView already has a size when Glide finishes, Glide wraps the bitmap in a SquaringDrawable. That is not a GlideBitmapDrawable, so the condition stays false. The base class now resets Glide's static `glide` singleton before each test and destroys leftover activities after each test. This probably changes whether the view gets laid out before the load completes, so both paths have to be handled.

I could check for SquaringDrawable as well, or unwrap it. That would tie the test to one internal path. Both types extend GlideDrawable, so checking for that base type covers either order. I will note the SquaringDrawable case in a comment next to the wait.

The test still has to tell a finished load apart from whatever the view showed before. I should confirm that the avatar's placeholder or default image is not itself a GlideDrawable. Otherwise the wait would pass too early, and the later comparison against `before` would mean nothing.